When a passenger adds a credit card, the app already gets an Openpay token, but it still sends the full card number and the CVV to our own backend along with that token. The backend should only receive the token and the number in the masked form it displays, with the first six and last four digits visible and no CVV.

Right now `tokenize()` gets a device session id, asks Openpay for a token, and in `onSuccess` starts `AddCreditCardTask` with the raw `cardNumber` and `cvv` next to `tokenId` and `deviceSessionId`. The backend charges through the token, so it does not need the full number or the CVV. I want to keep the task's argument order the same, so I pass an empty string where `cvv` was instead of dropping the argument. I still need to check that the `addCreditCard` method in passengerInfo.php accepts an empty CVV.

For the number, I use a single `replaceAll` with a lookbehind of six digits and a lookahead of four digits, which turns every middle digit into "X". Java checks the lookarounds against the original input, so earlier replacements do not affect later matches. A 16-digit card keeps its first six and last four digits, and a 15-digit card keeps the same edges. A number of ten digits or fewer stays unchanged. The lookbehind needs six consecutive digits, so spaces or dashes in `cardNumber` would break the masking. I probably need to confirm the field holds digits only. Tests should cover the 16-digit and 15-digit outputs and check that the CVV argument is empty.